PairPattern, DetectionResult and related classes refer to ZXing types through short, unclear fully-qualified names like com.google.zxing.g and com.google.zxing.common.b. They should use ZXing's public type names so the code reads clearly and compiles against the library's normal API.

Right now PairPattern keeps a value, its counts, and an array of two points. It builds the points from startX and endX at the given y, and getResultPoints hands that array back. The point type is written out as com.google.zxing.g, which is an unclear name and probably does not match the ZXing API we actually build against. DetectionResult has the same issue with com.google.zxing.common.b for its bits and com.google.zxing.g[] in its point list. I plan to import ResultPoint and BitMatrix by name and swap them in wherever the old names appear: field types, constructor calls, return types and generic parameters.

The behaviour of PairPattern should not change. It still builds the same two points from the same coordinates. Other classes that call getResultPoints or getPoints and expect the old types will need to be updated too, and I still need to search the project for other spots that use the short names. I'd add a test that builds a PairPattern and checks that both returned ResultPoints have startX/endX and y as their coordinates.